Closing an RTC session while the SDP negotiation is still running can crash the app. The SDP observer callbacks may fire after the peer connection has been torn down, and they assume the connection still exists. Also, the periodic QoS stats polling keeps running after the client is closed. Closing the client at any moment should be quiet: late signaling callbacks should be ignored, and nothing should keep polling once the client is shutting down.

The close path sets isClosing and stops timeoutCountdown, but it does not stop getQosTimer, so the stats timer probably keeps firing against a client that is going away. The SDP observer is the bigger problem. onCreateSuccess calls mPeerConnection.setLocalDescription. The onSetSuccess runnable, which runs on the executor, calls mPeerConnection.getRemoteDescription. drainCandidates calls mPeerConnection.addIceCandidate. All three read the field straight through. Because these callbacks arrive asynchronously from WebRTC or the executor, teardown can probably null out mPeerConnection between their scheduling and their execution, and then we get a NullPointerException.

The simplest fix is to copy mPeerConnection into a local once at the top of each callback, return if it is null, and use only the local afterwards. That also avoids a second read of the field racing with teardown. I could check isClosing instead, but that flag is set before the connection is disposed, and the field is what actually gets dereferenced, so a null check on the local is the tighter guard. I also stop getQosTimer right next to timeoutCountdown in the close path. A dispose that happens after the null check can still race, and I'm not trying to solve that here. A test should close the client during offer creation, then deliver onCreateSuccess, onSetSuccess and queued candidates, and check that nothing throws and no QoS poll runs after close.